Notification badges show on workspace and folder icons, but app drawer icons never reflect them. When an app's notification count changes, its icon in the all-apps pages keeps showing no count, or a stale one. Drawer icons should show the current count and refresh whenever a package's count changes, so the drawer matches the home screen.

Today the drawer container only adds and removes apps through mApps and has no way to hear about notification count changes. The icons inside mAppsCustomizePagedView are BubbleTextViews, and BubbleTextView now sets its badge from NotificationListener whenever it binds an AppInfo. So a freshly bound drawer icon starts out correct, but it goes stale as soon as counts change while the drawer pages are already built. The workspace already has a refresh pass that walks its items and calls applyBadgeState for every package in the updated set. I want the drawer to have the same entry point: it takes that set of changed PackageUserKeys, walks each page's CellLayout through getShortcutsAndWidgets, and re-applies the badge on the matching icons.

To check membership I reuse a single PackageUserKey and call updateFromItemInfo on it, just as the workspace pass does. This means the key's equality has to match the keys the set was built with. I skip any child that is not a BubbleTextView or whose tag is not an ItemInfo. Rebinding every icon would be wasteful, so I only touch the ones that match. The pages are probably all CellLayouts, which the cast assumes, and that is worth confirming. The caller, likely the launcher's badge-update path, must also call this method, and that still needs a look. A test should show that a changed package's drawer icon gets its new count while other icons keep theirs.